The gravity placement code in RectGravity is noisy: every horizontal and vertical case assigns an anchor edge or centre to the target rect through an explicit float cast. The cast adds nothing, because Java widens the value to float on assignment anyway, and the clutter makes the many near-identical switch cases harder to scan and compare. I want these assignments to read cleanly, as part of a wider tidy-up of redundant code, with placement results exactly as they are today.

Right now both switch blocks position the rect the same way. The horizontal one masks gravity with 0x0000FFFF and the vertical one with 0xFFFF0000. Each case sets one edge of rect from anchor.left, right, top, bottom, centerX() or centerY() through a (float) cast, then derives the opposite edge by adding or subtracting layoutW or layoutH. Unlisted values leave the rect edges untouched. The cast is pure noise. If anchor is a float rect, it changes nothing. If its fields and centre methods return int, assigning to a float field widens implicitly with the same result. So dropping the cast cannot change what any case computes.

I am keeping the edit narrow on purpose. I could fold the repetitive cases into a helper, or replace the magic numbers such as 131072 and 8388608 with named constants. Both would be a real restructuring, with more risk than a cast cleanup should carry, so I leave the case values, the switch structure and the layoutW/layoutH arithmetic alone. The cases not touched here, such as 32 and 2097152, stay as they are. This sits alongside similar small cleanups elsewhere: an inlined locale local in MainActivity, and a redundant local plus a null-then-assign in ResourceClassLoader.

Nothing else needs to change, since the field types and method signatures stay the same. A test, if one exists or gets added, should pin down the resulting left/right and top/bottom for each handled gravity value against a fixed anchor and layout size. It should include the centre cases, where rounding could matter if anchor is integer-based. The values must be identical before and after.